The send methods on BleOperations have names that do not match what they do. connectDevice, disconnectDevice, readData and notifyData all just register a callback and send a command frame. Calls like "disconnectDevice" for an ESAM request in CardChannelHandler read as bugs. Their parameter names (product, account, sender, requester) hide the fact that they take a MAC address and a data payload. I want the methods and their parameters renamed to say what each one actually sends, and every caller updated to match, with no change in behaviour.

Today each of BleOperations' connectDevice, disconnectDevice, readData and notifyData sets ServiceRegistry's gattHelper to the given RequestHandler and calls ProtocolSender.send with its two strings. writeData is the odd one out: it sets callbackHelper and sends through protocol4.ProtocolSender. None of them connects, disconnects, reads or notifies. In CardChannelHandler the ESAM path goes through disconnectDevice and the ICC path through readData. Even the code comment has to explain that iccChannel builds the same request but sends it elsewhere, which shows how misleading the names are.

I'm renaming by purpose as seen from the callers. connectDevice becomes sendCommand, disconnectDevice becomes sendEsamCommand, readData becomes sendIccCommand and notifyData becomes sendRawCommand, the last because its caller skips parsing. writeData becomes sendWithResultHandler because that handler type is what sets it apart. All parameters become mac and data. I'm keeping four separate RequestHandler methods rather than merging them into one, even though their bodies are identical. That keeps this a pure rename with no behaviour risk, and it leaves the call sites labelled by intent. Merging can come later. The gattHelper single-registration behaviour stays exactly as it is.

Beyond the four call sites in CardChannelHandler, I need to update the comments that mention the old names: the iccChannel note and the "does the same as" doc comment. EsamIccChannel calls writeData on its client, so it changes too. Other callers across the project still need a search, since a missed one will fail to compile. Tests only need to confirm that each renamed method still registers the expected handler field and forwards mac and data unchanged to the right sender.